The bus-info binding class does not compile: its constructor does work before calling the parent constructor, which Java rejects. The three vertical layouts it looks up also end up in local variables, so callers never get them. It should build, and expose those layouts.

Right now the public StudentBusInfoBinding(View) constructor calls mapBindings and casts slots 3, 4 and 5 into local LinearLayout variables before it reaches super(0, view, null). That is illegal, because the parent call must come first. Even if it compiled, the layouts would be lost, since StudentBusInfoBindingBase declares public llVertical1, llVertical2 and llVertical3 fields that nothing assigns. I could simply move super to the top, because super(0, view, null) does not use the bindings array.

The fix is to compute the array inside the argument of this(...) and hand it to a private constructor that takes the view and the array. That constructor calls super first and then assigns the three fields. mapBindings and sViewsWithIds probably are static, since they can be used there. The text views already go after super, and the root tag clearing can stay as it is. Several sibling bindings have the same problem and need the same change. A test should inflate the layout and check that each llVertical field holds the view at its mapped id.